Layout code across the project sets view sizes with bare numbers, such as -1 and -2, for fill-parent and wrap-content. Readers have to know or look up what those values mean. The size intent should read directly from the code, and sizing behavior must not change.

In ObservableAdapter's onCreateViewHolder, the item view is forced to fill its parent. If the itemView already has layout params, their width and height are set to -1. If it has none, new ViewGroup.LayoutParams(-1, -1) are created and attached. The numbers are correct, since -1 is what MATCH_PARENT equals. They just hide the intent, and the same pattern repeats in other layout code such as BaseCardNode, FlowList, SpinnerAdapter and SwitchTabHintView.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. This keeps both branches behaving exactly as before. I could add a local constant, but the framework already names these values, so a new one adds nothing. Where a comment only explained what -1 or -2 meant, as in FlowList, I will drop it now that the constant says the same thing.

The values are identical, so a test only needs to confirm two things: a created holder's itemView ends up with MATCH_PARENT width and height, both when it had existing params and when it had none.